In ILegoRealtimeService, reportLegoEvent takes its Retrofit annotations (Body, HeaderMap, POST) from an unclear package q.a0 instead of Retrofit's own. It also demands a MutableList of events. It should use the standard Retrofit annotations and accept any read-only List, so callers need not copy their events.

reportLegoEvent is declared with @POST("/v1/coke-real"), @HeaderMap and @Body, but those come from q.a0. It is unclear what that package is. Retrofit only acts on its own annotation types, and the interface already returns retrofit2.Call. So I am switching the imports to retrofit2.http.Body, HeaderMap and POST. LuxuryApi gets the same treatment in this round (@POST and @Query from retrofit2.http), so the codebase ends up consistent. The path, the header map type Map<String, String?> and the Call<LegoRealtimeRespVo> return type stay as they are.

The events parameter becomes List<EventMsgModel>. The service only serialises the list and never mutates it, so mutability is a needless constraint. Existing callers that pass a MutableList still compile. To the JVM both types are java.util.List, so the body converter should probably see the same generic type. This matches the adapters elsewhere that are moving from MutableList to List. A test should build a Retrofit instance from the interface and check two things: the request is a POST to /v1/coke-real with the supplied headers, and a read-only listOf(...) body serialises the same as before.